When notifications keep arriving less than 3 seconds apart, only the first one plays a sound and every later one stays silent for as long as the stream continues. The throttle should instead measure from the last sound that actually played, so a steady stream still gets an occasional alert.

Right now the ringtone branch in NotificationDelegate computes the elapsed time since sLastNotificationRingtonePlayedTime and skips playback when it is under 3000 ms. It then writes `now` into that field whether or not the ringtone played. So a skipped notification pushes the window forward. With notifications every 2 s, each one lands inside a fresh window, and the user hears the first sound and nothing after it. The field's name says it records when a ringtone last played, but the code records the last time one was attempted.

The fix is to assign the timestamp only inside the branch that calls ringtone.play(). That makes the field mean what its name says. I could widen the threshold or add a counter, but neither addresses the real cause, which is that skips refresh the window. I also update the comment above the check so it states the new rule.

The boundary stays the same: exactly 3000 ms plays, because the check is strictly less than. When ringtone is null, nothing changes. A test should fire notifications 2 s apart and confirm playback at roughly 0, 4 and 8 s rather than only at the first one.